The row-tap callback interface used by the monthly plan charges screen and its row delegates has a name, MapMaker$1, that says nothing about what it does. Anyone reading MonthlyPlanChargesFragment or the charge delegates has to dig into it to learn that it is the listener for taps on list rows. It should carry a name that describes its role, and every place that implements or accepts it should use that name, with no change in behaviour.

Today MonthlyPlanChargesFragment implements MapMaker$1, and it also passes an anonymous MapMaker$1 into NavigationAdapterDelegate. In that anonymous listener only Cancellable(position) acts; the other callbacks, such as onTransact(row), are empty. AccountLevelChargesDelegate and AllowanceSummaryDelegate take the same type as their clickListener constructor parameter and hand it to leftValue. Nothing about the name tells a reader that this is a row-tap callback, so I'm renaming the interface to RowTapListener.

I want a pure rename, not a wrapper or a new interface beside the old one. A parallel type would force the delegates to accept two types, and the fragment's `this` would still implement the unclear one. The method signatures stay exactly as they are, so the anonymous class body and the fragment's overrides compile unchanged. Only imports, the implements clause, the anonymous class's type and parameter types need to move. Other files in the same pass get their unclear dependency types renamed too, for example the injected analytics fields and the addon row delegates. I still need to search the rest of the project for MapMaker$1 references, including leftValue's constructor and any DI bindings. There is no behaviour to test beyond a clean build and the existing list tests still passing. Tapping a navigation row should still open the details screen.